The Album model stores an album art path and exposes a getter for it. The album list never uses it, because it loads art by album id. The class should keep only id, title and artist so it does not suggest an unused field is meaningful.

Album currently holds id, title, artist and albumArt, with getAlbumArt() returning the path passed as the fourth constructor argument. The album list loads art by the album id, so the stored path is probably dead weight, and keeping it invites someone to rely on it. I want to drop the albumArt field and its getter. I'll keep the four-argument constructor signature so that callers building Album objects don't have to change, and document in the class comment that the art argument is ignored.

The alternative is to trim the constructor to three parameters. That would mean touching every call site for no behavioural gain, so I'm leaving it. Before removing getAlbumArt() I still need to search the project to confirm nothing calls it, since any remaining caller would fail to compile. A test only needs to pin down that getId, getTitle and getArtist return the constructor values, whatever string or null is passed as art.